The restart service starts itself again on every start command it receives, and each of those restarts brings yet another start command. The result is an endless chain of self-starts plus a fresh one-second alarm each time. It should restart itself once, on its first start, and let the follow-up starts end quietly.

Right now onStartCommand in ScreeenCalll_StartReciverService calls onTaskRemoved(intent) unconditionally. Per the comment, that starts the service again and sets a one-second alarm for a further start. Each of those starts arrives as another start command, which calls onTaskRemoved again, so the loop never stops. The simplest cut is to act only when startId is 1. That is the first start command for this service instance. Later ones, from the self-start or the alarm, carry higher ids and fall through to return START_STICKY. I'm keeping START_STICKY and the onTaskRemoved path for a real task removal. That is the intended recovery.

Screeeencalll_MyService has the same loop, so it gets the same guard. Its per-start CountDownTimer also needs to be replaced, not stacked. The test should check that after startCommand(0, 1) there is one started service and a one-second alarm. It should also check that startCommand(0, 2) produces neither. For MyService it should check that only one timer keeps ticking.